The click listener classes used in PopupView and the other ad views have vague or numbered names, such as MenuClickListener on the promo ribbon and CloseClickListener3 on the close button. A reader can't tell what each one handles. Give each listener a name that says what it handles, with no change in behaviour.

In PopupView, the promo layout, which is tagged with Integer 1 so the tag ends up in the click report, gets a MenuClickListener even though it is the ribbon, not a menu. The close button gets a CloseClickListener3 built from the view, context_ and mode_. The numeric suffix and the misleading noun make these classes hard to tell apart from the many similar listeners across CoverFlipView, MessageBanner and AdOverlayView. I'm renaming them to RibbonClickListener and PopupCloseListener so each name says which element it serves. Constructor arguments stay exactly the same.

This is a pure rename. The listener classes themselves have to be renamed in their own files, and any other references to the old names need a project-wide search. The same pass covers the sibling views, so names stay consistent across them. Behaviour must not change: the tags, the hidden-by-default close button and the click reporting all stay as they are. A test should check that clicking the ribbon and the close button still triggers the same actions and reports as before.